On the score screen, the answer video's cover image does not show the frame that was extracted for it. Separately, when a star-answer review fails and the reviewer gave reasons, those reasons are not reliably shown to the user. Both should appear.

In the callback that delivers the cover, the code already has a `bitmap`. It still passes `videoUrl` to Glide. Glide probably cannot decode a cover from a plain video URL here, so the extracted frame is thrown away and the cover stays blank or wrong. The fix is to set the `bitmap` straight onto `ivAnswerVideoCover`. The null check on the view stays, because the callback can arrive after unbinding. Using the bitmap directly also drops the `getAct()` call, which could fail if the fragment is detached. I should still check that `bitmap` is never null on the success path.

In the not-passed branch, `tvStarFlagNotPassTip` gets the reasons text, but nothing makes it visible. It is probably hidden by default in the layout. I will make it visible only when `reasons` is non-empty. A test should check three things: the tip view is visible with the text when reasons exist, it stays as before when they are empty, and the cover shows the delivered bitmap.